The card-linking test in WalletTest walks through the OTP and PIN-creation screens. It only checks that the flow finishes, not what those screens say. A broken message or a wrong-code hint shown too early would pass unnoticed. The test should pin down the user-facing text at each step.

The linking test taps btn_linking_action and waits until OtpConfirmFragment fills containerView. It then types the backend's cardOtp into pinView, fills both PIN fields in PinCreationDialog, and closes SuccessMessageDialog. Nothing checks what the user sees. If txtOtpErrorHint showed up before any code was entered, or the PIN dialog showed a generic message instead of the linking-specific one, the test would still go green. The other flow tests are getting the same kind of check: TripTest, SideAccountTest and AppStartTest each gain an assertion on an error line, hint or message.

I'll add two assertions. The first, right after the OTP fragment appears, checks with assertFalse that txtOtpErrorHint is not shown, which means assertFalse needs importing. The second, once the PIN dialog opens, checks that txtMessage equals R.string.message_create_pin_in_linking, using the existing text helper. I use isShown rather than a visibility flag because it also covers hidden parents. I compare against the string resource so the check follows localisation and does not depend on literal wording.